The edit-message listener still reaches the current chat screen through a getter-style call that no longer matches how the activity tracker exposes it, now that the tracker's state is opened up as Kotlin properties. It should compile again, and edits should still reload only the open chat's messages.

Today the listener calls handler.chatRepository.getCurrentScreen() twice. The first call checks that a chat screen is up. The second reads the profile id from that screen's view model, compares it with marker.fromId, and calls loadNewMessages only on a match. The tracker probably backs chatRepository. It now exposes currentScreen as a property that prefers currentActivity and falls back to createdActivity. Kotlin callers have to use the property form, so the listener should read currentScreen directly. I could add a getCurrentScreen() wrapper instead, but that would keep two ways to reach the same state. NotificationHandler already moves to currentCounter in the same way.

I keep the second read on purpose. If the screen closes between the two reads, currentProfile comes back null and nothing reloads. A test should pin three cases. With a chat open for profile X, an edit from X calls loadNewMessages(X). An edit from another profile does nothing. With no chat screen open, it does nothing.